The code that formats a point's latitude and longitude in the SMS screen text uses a variable named `pointr`, which is unclear. It holds the position of the decimal point. Please give it a descriptive name so the truncation logic is easier to read, without changing the text produced.

When a point has a latitude, this block adds " (Lat: …, Lon: …)" to the message buffer. For each of `getLat()` and `getLongi()` it finds the decimal point with `indexOf(".")` and keeps the text up to two characters after it. The `Math.min` with the string length keeps a short value such as "0.0" whole, as the comment says. The index goes into one local, `pointr`, and that local is reused for the longitude. The name doesn't say what it holds, so the `+ 3` arithmetic is harder to follow than it needs to be.

I'm renaming it to `dotIndex` everywhere it appears in this block and touching nothing else. The initial value, the reuse for longitude, the substring bounds and the appended text all stay as they are. Because the scope is local, nothing outside this method needs to change. A test should confirm the output is unchanged. A value with more than two decimals should be cut to two. A value like "0.0" should come through whole.